When a user taps through from the booking notice to sign in and the login screen is rotated before they submit, the login loses track of where it was opened from. It then finishes without the result the booking notice expects, and the booking flow doesn't continue. The login screen should keep its caller's context across a configuration change.

LoginActivity holds a `from` value, set from the launching intent, that decides which result code it returns on a successful login. When the activity is recreated after a rotation, that field probably reverts to its default because nothing saves it into the instance state. The login still succeeds, but the caller, here RegisterNoteActivity by way of register_note_submit_1, doesn't get the code it is waiting for. The project already uses Icicle-style save/restore helpers, so the clean fix is to mark `from` as state and route onSaveInstanceState and restore through a LoginActivity$$Icicle class that writes it under a prefixed key. That is better than re-reading the intent in every lifecycle method. The restore has to tolerate a null bundle on first launch, and LoginActivity's save and restore hooks need a look so that they call it.

The test starts RegisterNoteActivity and taps through to the login intent. It builds LoginActivity with setup().recreate(), submits PHONE/PASSWORD, waits for isFinishing, and asserts result code 1002. That pins down that the value survives recreation and isn't only read at first creation.